The search box widget no longer compiles against the reworked theming and box-resource APIs. It still reaches box resources through a singleton instance accessor and relies on the theme-initialisation extension being in scope implicitly. It should build again and keep its current theming.

In onThemeInit, WMSearchBox reads its search-box UI data and loads the clear and search icons through BoxUiResources.instance. Sibling widgets are moving to the same style. WMTextBox calls BoxUiResources directly, and UiKitManager.currentTheme and TabBarStyles.tabBarData become properties. So BoxUiResources is probably now a singleton object without an instance member. The fix is to call getSearchBoxUiData, loadClearImage and loadSearchIcon on BoxUiResources itself. Arguments and call order stay the same, so the background, close icon and search icon theming should not change. I am not adding a local instance shim, because every other widget is dropping that indirection.

The initTheme extension now seems to live inside ThemeAware.ThemeAwareHelper. The message, toast, text and popup widgets all gain the same explicit import, so this class needs it too. I still need to check that the class's init block calls initTheme. A test should pin down that after theme initialisation the search background drawable and both icons are set exactly as before.